CabsBookingErrorHandler, like several other classes in the cabs and SDK modules, is written against opaque type names. The annotation h.h0_2 marks the nullable bookingDetails parameter, and wv.b_2 is the disposable container, called through a method named c. These names hide what the code means. Readers cannot tell the parameter is nullable or that c adds a subscription. The code should use the standard AndroidX annotations and RxJava types so it reads and builds against the real libraries, with behaviour unchanged.

The handler keeps a container of subscriptions whose type is wv.b_2, and it takes one in its constructor. subscribeToBookingErrorPopUp registers the CTA click stream with compositeDisposable.c(...). handleCabErrorAccordingToApi marks bookingDetails with @h0_2. From how the names are used, b_2 acts as RxJava's CompositeDisposable, c is its add, and h0_2 is androidx Nullable. This class already imports io.reactivex.Observable, so the real RxJava type is available.

I'll swap each opaque name for its real counterpart in place: the two imports, the field type, the constructor parameter, the add call and the annotation. I'm not adding wrappers or type aliases, because that would keep the indirection I'm trying to remove. Behaviour has to stay exactly as it is. The CTA stream still goes through getIOToMainTransformer, and errors are still logged through logException rather than rethrown.

This only works if every class that passes a container into this constructor switches at the same time. Otherwise callers still holding b_2 won't compile. The same swap is going into BaseActivity (CompositeDisposable, plus LayoutRes, IdRes and StringRes), CabHomeBottomSheetFactory, FareBreakupItemViewLayout and AddEditFavoriteBottomSheet, where f0_2 becomes NonNull. Any leftover uses of h.* or wv.* across the project still need a search.

No new logic needs testing. What matters is that the build compiles, and that a check still shows a CTA click subscription being added to the passed-in container and being disposed when that container is cleared.